In the hide runnable, the fade animation's local variable has a generic, type-derived name that says nothing about what it does. Readers must work out from the constructor arguments that it is a fade-out. It should read clearly as a fade-out, with no change in behaviour.

Right now `run()` builds an `AlphaAnimation` from 1.0F to 0.0F with a 1000L duration and starts it on the root layout from `HtmlModeActivity.getRootLayout(activity)`. It then sets that layout to `View.GONE`. The local is called `localAlphaAnimation`. That name only repeats the type and hides the intent, so a reader has to read the alpha values to see it is a fade-out. Calling it `fadeOut` puts the intent in the name. I keep it a plain local and don't pull it into a field or helper, because it is used only in these three statements.

This is a pure rename. The animation values, the call order and the visibility call all stay exactly as they are. The doc comment says GONE is set right after the one-second fade starts, not when it ends. That ordering is a separate question that still needs a look, and I am not touching it here. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour for a test to pin down.